When several category loads fail together in the movies and series loading code, the recorded error ends up being whichever failure came last, not the first one. The first failure should be the one that is kept, so the reported error is stable and reflects what went wrong first.

Right now each category load that throws a non-cancellation exception writes into the shared firstError holder under the mutex. Because it assigns unconditionally, every later failure replaces the earlier one. The slot's name says "first", but it actually holds the last writer, and which one that is depends on scheduling. The comment says so too: each failure overwrites the slot. The movies path and the series path have the same pattern, so both need fixing.

The fix is to assign only when firstError.element is still null, and to keep doing it inside mutex.withLock so the check and the write stay atomic across concurrent loads. Dropping the lock or checking outside it would let two failures race. CancellationException is still rethrown and never recorded, and the per-category println and null result stay as they are. A test should make two categories fail in a known order and assert that the earlier exception is the one retained.